The cell value type is still called Cell2 in LayoutEntry's item accessors, although the formula code now refers to that type by a clearer name. LayoutEntry's item access, insert, clear and set methods should take and return the renamed cell value type, so the code builds and reads consistently.

LayoutEntry keeps its items in a list that it reaches through CurrencySymbols helpers. getItem casts the fetched element to Cell2. insertItem, clearItem and setItemAt all take a Cell2 parameter. The cell value class is being renamed to CellValue across the project, and Expression, ConditionalRule2 and ExactFunction already use that name. So LayoutEntry has to follow, or it will not compile once Cell2 is gone.

I am only swapping the type name. I am not touching behaviour, so clearItem still inserts a null through insertItemAt, and setItemAt still passes null rather than the item. That looks odd, but it is outside this rename. Anything that calls these methods with a Cell2 variable also needs updating, and I still need to search for those callers. A test only needs to confirm that getItem returns the stored element as CellValue, and that insertItem places an item at the given index the same way as before.